When adding a policy manager object, the row insert and the document write are not finished off as one unit. A failure partway can leave a half-written row or pending work on the connection, and a failed update has the same problem. Standalone calls should commit on success and undo everything on failure. When a caller runs its own transaction, the object row must follow that caller's commit or rollback.

Today addObject inserts the row and then writes the document through dbPorter.ccWriteClob, but nothing commits or rolls back the connection. Both the SQLException branch (including the vendor code 00001 check) and the generic Exception branch just translate and rethrow. So success and failure both depend on whatever state the connection happens to be in. updateObject's generic catch has the same gap. I key the commit and rollback in addObject on the autoCommit flag the method works with. When it is true, the method owns the work, so it commits after the CLOB write and rolls back in both catch branches before rethrowing. When it is false, an accessor in transaction mode owns the transaction, and committing there would defeat its rollback. updateObject's failure path gets an unconditional rollback, which I still need to confirm fits how its connection is set up.

The rollback goes in a small private static helper that null-checks the connection and swallows any rollback failure, so the original exception is never masked. The new test should pin the caller-owned case. A context in TransactionMode with auto-commit off adds object 990001, the caller rolls back, and no row with that OBJECT_ID remains.